Tapping like or unlike in the video "more" dialog can crash the app. It happens when the video's like count is empty, and probably also when it is missing. Only a plain signed integer count should be bumped up or down. Any other value, including empty or absent, should be left alone so the toggle never crashes.

When the like state flips, the code checks videoInfo.getZan_sum() against the zanSum pattern. If it matches, it parses the value with Integer.parseInt and writes back the count minus or plus one. The pattern is "^[-\\+]?[\\d]*$", and the digits are optional under *. So "", "+" and "-" all match, and parseInt then throws NumberFormatException on them. A missing count is a separate problem: the matcher is called on the value directly, so a null count probably fails before parseInt is even reached.

I'll change * to + so at least one digit is required. I'll also guard both the like and unlike branches with a null check before matching. This leaves the existing comment's contract intact: plain signed integers like "15" still become "14" or "16", and anything else stays unchanged. Very large digit strings can still overflow parseInt, and I'm not addressing that here. Tests should show that "15" and "+3" are adjusted in both directions, and that null, "", "-", "+" and "1.5k" leave the count unchanged without throwing.